The button widgets (SelectButton and its siblings) still use old accessor names on ImportPickerFragment, such as contextV and getActivity2(), and still import DisplayUtils from the old util package. They need to match the cleaned-up fragment API and the app.util package layout so the widgets compile again.

Today SelectButton passes fragment.contextV to its RelativeLayout superclass. It builds its ImageButton with fragment.getActivity2() and imports util.DisplayUtils. The sibling buttons use the same kind of odd names: context3, activity2, App.instance2, and TextHelper.helpers. The fragment and helper API has been moved to plain names (context, activity, App.instance, TextHelper's direct methods), and DisplayUtils now lives under app.util, so these references probably no longer resolve. The fix is a mechanical rename to the standard Android properties. I am not adding shims that keep the numbered aliases, because that would keep the confusion alive.

In SelectButton the only changes are the import, the superclass context, and the ImageButton's context. The button's behaviour stays the same. fragment.context may be null if the fragment is not attached, and whether the superclass call tolerates that needs a look. ProgressButton, ContactButton, PitchButton and MidiButton change along the same lines. PitchButton also switches to TextHelper.parseLeadingInt. A build that compiles, plus a quick check that the select popup still opens, covers the test.